Paging through a user's reviews can skip pages. The page counter advances every time a fetch starts, even when that request is cancelled, fails, or comes back empty. Pages should advance only once their reviews actually arrive, so no reviews go missing.

Right now fireReviewUpdate cancels any pending mTask and then asks PluckService.getReviews for ++mCurrentPage, so the counter moves forward before anything comes back. If that request is cancelled by a later call, or the callback goes to showFetchError, the page number is already consumed. The next fetch asks for the page after it, and those reviews never get appended to mReviews. An empty page also leaves the counter advanced with nothing added.

I'll have fireReviewUpdate request mCurrentPage + 1 without changing the field. The success callback will increment mCurrentPage only when newItems is non-empty, and only then addAll and notifyDataSetChanged. This way a cancelled or retried fetch asks for the same page again. The doc comment on fireReviewUpdate needs updating to say this. A test should pin down three cases: a failed first fetch followed by a retry requests page 1 again; a cancelled fetch does not skip a page; and an empty result neither advances the page nor notifies the adapter.